The edit-state events (photo and video) type their onConsumed callback with the focus layer's FocusDispatchFunction. This ties edit state to UI focus code. The callback should be a plain function value, consistent with the other editor events, so these events no longer depend on the focus package.

Right now PhotoEvent imports FocusDispatchFunction and overrides onConsumed from EditStateSpec with that type. It also overrides getQueue() as a function that returns EditStateSpec.KEY, the key it shares with VideoEvent. The same FocusDispatchFunction typing runs through VideoEvent, UpdateBackgroundEvent, PhotoSource and VideoSource. That is why the edit and editor event classes all pull in app.ui.focus. I plan to type onConsumed as (Any?) -> Any? and to drop the import. Once it is no longer an interface override, EditStateSpec probably expects the callback through a getTransform() accessor, so I expose onConsumed there. The queue also becomes an overridden property getter returning EditStateSpec.KEY rather than a getQueue() function.

VideoEvent needs the identical treatment so that both still report one queue. EditStateSpec itself still needs a look, to confirm it declares queue and getTransform. Call sites that build these events may need adjusting where they passed a FocusDispatchFunction. A test should check that PhotoEvent and VideoEvent both report EditStateSpec.KEY. It should also check that getTransform returns the exact callback the event was built with.